The ImageDetail activity uses several local names that say nothing about their purpose. The click handler's parameter is called arg0. The mail-sharing code builds its intent and recipient list under names with a stray "2" suffix. The delete confirmation stores the result of removing the file in isCheck1. This makes the click, share and delete paths harder to read and maintain. I'd like these names to describe what they hold, with the activity behaving exactly as it does today.

At the moment onClick receives the clicked View as arg0 and switches on its id to dispatch, for example to deleted() for delButton. The sharing block builds a SpannableStringBuilder with a URLSpan. It then fills an ACTION_SEND intent named emailIntent2 from a recipients2 array, sets the subject, stream and text extras, sets the type twice (text/html, then image/JPEG), and launches a chooser. The delete dialog's positive handler creates a File from imgUrl, stores the result of delete() in isCheck1, and on success sets deleted and calls finish(). The names arg0, emailIntent2, recipients2 and isCheck1 are placeholder-like. The "2" and "1" suffixes hint at siblings that don't exist in these scopes, which misleads readers.

I'll rename them to view, emailIntent, recipients and isDeleted. Each one is local to its method or anonymous listener, so nothing outside the file can reference them. Before using emailIntent, I still need to check that no other variable of that name is in scope in the same method, so the rename doesn't shadow or collide with it. I'm deliberately not touching behaviour. That includes the double setType call, where only the last value takes effect, the empty second recipient, and the catch block. Fixing those would be a separate, reviewable decision.

Because this is purely a rename, the existing behaviour should be the check. Tapping delButton should still prompt and remove the file, finishing on success. The share action should still open a chooser with the same recipients, subject, attachment and text.